The UI tests for the "我的" window, and their neighbours for home, the filter window and live TV, do not build. They refer to the app's windows and shared module by spelled-out forms such as u7a97u53e3_u6211u7684 and u516cu7528u6a21u5757, but the classes and imports they mean carry Chinese names. Other imports in the same files already use the Chinese names, so each file mixes both forms. The tests should name every class, import and static field exactly as the project declares them, so the suite compiles again and checks navigation, login state and the bottom bar.

The test for the "我的" window opens it by tapping the "我的" tab and then checks that each entry, such as 历史与收藏, 我的缓存, 主题换肤, 求片留言, 分享好友 and 免责声明, opens its window, and that back returns. It also checks that the bottom navigation lines up with home's and opens the other tabs, and that the user part follows the login state. The checks themselves look right. The trouble is the names they use: u7a97u53e3_u6211u7684, u7a97u53e3CMSu9996u9875, u7a97u53e3_u767bu5f55, u516cu7528u6a21u5757 and the import com.melneren.u7a97u53e3u514du8d23u58f0u660e. None of these match a declared identifier, while 窗口_主题, 窗口_分享 and 窗口_直播 a few lines higher are written in Chinese and resolve. So the file cannot compile as it stands.

The cause is plain once the two forms sit side by side. Each broken name is the hex code points of the Chinese characters run together with a bare "u" and no backslash. The Java compiler treats that as an ordinary ASCII identifier, not an escape. I see no such class in the project, so every one of them fails to resolve. The same pattern turns up in the sibling tests. HomeTest has oku56feu724771207u5217u8868, u5b58u50a8u5361u7c7b and u5e94u7528u64cdu4f5c in its com.e4a.runtime imports. FilterTest has u7a97u53e3_CMSu7b5bu9009, and LiveTest has u7a97u53e3_u64adu653e. Those files have to be fixed together with this one, or the test source set still will not build.

I could restore the backslashes and write real \uXXXX escapes, which Java would accept. But that leaves the tests unreadable, and it clashes with the field names that are already written in Chinese, such as ok企鹅底部导航1, 标签_名称 and 标签_登录, and with string literals like "窗口_我的". Renaming the app classes to ASCII is out of scope and would touch far more than the tests. Writing the identifiers directly in Chinese fits what each file already does, so I go with that. It does assume the build reads test sources as UTF-8. The existing Chinese literals suggest it does, but the compiler encoding setting probably still needs a look.

A few cases need care. The string "窗口_我的" compared against 公用模块.上个窗口2 is a string value, not a class reference, so it stays as it is and only the class name beside it changes. Casts such as (窗口CMS首页) app.window() and the local variable type 窗口_我的 mine have to change along with the .class literals, or the file will still fail on the first unresolved type. In the imports, each package segment must match too, for example ok图片71207列表类库 as well as the class ok图片71207列表. GuestbookWindow is already ASCII and correct, so I leave it alone. Every broken reference follows the same pattern, but I should still check each rewritten name against its declaration rather than trust the pattern alone.

Beyond the three sibling files, other tests in the module probably carry the same problem. I will search the test tree for the "u7a97u53e3" and "u516cu7528" prefixes and similar runs before I call the work done. Names like AppTest, AppDriver and ok2018播放器Impl already look right, so I expect the edits to be confined to references to the app's windows and its com.e4a.runtime classes.

No new test is needed. The proof is that the test sources compile and that the existing assertions in this file and its siblings run against the real windows. Those assertions cover each entry's window and the return on back, and back from 窗口_我的 going to 窗口CMS首页. They also cover the bottom bar's position and its tabs opening 窗口_CMS筛选, 窗口_直播 and home, and the login flow through 窗口_登录 ending with "昵称：演示用户" shown. If any assertion then fails, it points to a real behaviour question and no longer to a naming error.